The connection and protocol code calls its shared helpers through a class named MultiDexApplication. That name says nothing about what these helpers do: argument and state checks, byte and JSON conversion, listener iteration. Readers are misled about where these helpers belong. The helpers should sit under a name that matches their connection-utility role, and every caller should use that name.

In ProtocolMessage.validate, and in the encoder, the decoders, Connection's notify methods and the message centers, the precondition checks and byte and JSON helpers are reached through MultiDexApplication. That name suggests application bootstrap, not connection plumbing, so anyone reading validate or PacketEncoder has to guess what checkArgument or fromBytes actually are. I want the helpers under a name that says what they are for, and ConnectionUtils fits the callers.

This is a pure rename at the call sites. The conditions in validate stay exactly as they are, including the bodyLength.unsignedValue() >= 0 and headLen.toLong() >= 0L checks, and so does the checkArgument/checkState split. Every reference has to move together, including the oddly named K0 call in PushMessageCenter. Whether the helpers are moved or re-exported still needs a look. A compile plus the existing encode/decode round-trip tests should confirm behavior is unchanged. A useful added test: validate rejects a body whose length differs from bodyLength.